Across the app, activities and fragments hard-code request codes such as 1012 for the location picker in VideoPreviewActivity. The same literal appears separately in startActivityForResult and onActivityResult, so the two can drift apart or collide with another screen's code. Request codes should have one shared, named definition.

Right now VideoPreviewActivity starts the location screen with startActivityForResult(intent, 1012). Its onActivityResult compares requestCode against 1012 before copying the "location" extra into locationText. Nothing ties those two literals together except a comment. The same pattern repeats in BillActivity (1047), RedPacketPwdActivity (1030), MultiChatActivity (1033), RaiseFundActivity (1051), DynamicFragment (1002, 1045) and others. It is hard to see which codes are taken or whether two screens collide. I could add a private static final field per class, but that still scatters the numbers. So I'm routing every code through named fields on the shared Constants class. In this activity the field is REQUEST_RESULT_LOCATION.

The new constant has to keep the value 1012. The existing comment describes 1012 as the matched code, so behaviour should not change. Where Constants isn't already imported, as in RaiseFundActivity, I need to add the import, and this file probably needs a check too. The rest of onActivityResult stays as it is, and so does the isResume flag. A test should start the location flow, return RESULT_OK with a non-blank "location", and confirm locationText updates. It should also confirm that a result under any other request code leaves the text alone.